The player-state logic that decides when to attach, show and hide the player reads how far interaction logging has got for the current screen. Today it uses a screen-specific logging-state type whose name and home tie it to one screen flow. That makes the tracking hard to reuse from related logging code and leaves naming out of step with the rest of the logging pieces. This code should use a shared, generally named logging-state type with the same two stages (new, then new screen logged) and the same forward-only ordering. The attach, show and hide decisions must come out exactly as before.

In `PlayerStateFunction`, case 6 packs a `ScreenLoggingState` and a `PlayerVisibilityState` into `LoggingInputStates`. The next case compares the previous and current inputs to derive three flags. Attach fires in two ways. The previous logging state is `NEW`, the current one is at least `LOGGED_NEW_SCREEN` and the container is active. Or logging has reached `LOGGED_NEW_SCREEN` and the container has just become active. Show works the same way but requires `ACTIVE_VISIBLE`. Hide fires when logging has reached that stage and visibility has just left `ACTIVE_VISIBLE`. Nothing in that logic is wrong. The problem is only that it depends on a screen-scoped type, while the state it models is general: new, then new screen logged, only ever moving forward.

I'm replacing the type rather than wrapping or converting it. A Java enum cannot be subclassed or aliased. Keeping the old enum and mapping between the two would mean a converter at every boundary, and two types that can drift apart. The cleaner route is one `LoggingState` enum with the same constants, `NEW` and `LOGGED_NEW_SCREEN`, and the same `isAtLeast`. That method is built on `compareTo`, so it relies on declaration order. `NEW` must stay declared first, or `isAtLeast(LOGGED_NEW_SCREEN)` would flip its meaning. Identity checks such as `previousLogging == LoggingState.NEW` keep working, because the values are still enum constants. The surrounding logging code is being renamed in the same pass (`InteractionLogger` becomes `DeferredActionCallback`), so this fits that cleanup.

This file only changes in local variable types, one cast and qualified constant names. The conditions keep the same operands and operators. Other code still has to move with it. `LoggingInputStates.create` and its `loggingState` field presumably need the new type. So do whatever produces the logging state that reaches case 6, and any other reference to `ScreenLoggingState`. I still need to search for those, including switch statements over the old constants. Once nothing references the old enum, it can go.

Tests should pin down that behaviour is unchanged across the transitions. Going from `NEW` to `LOGGED_NEW_SCREEN` while the container is active but not visible should attach without showing. The same step with `ACTIVE_VISIBLE` should attach and show. Staying at `LOGGED_NEW_SCREEN` while visibility rises to `ACTIVE_VISIBLE` should show. Falling away from `ACTIVE_VISIBLE` should hide. Staying at `NEW` should yield none of the three flags, whatever the visibility. A small unit test on `isAtLeast` should also lock in the ordering: `LOGGED_NEW_SCREEN.isAtLeast(NEW)` is true, the reverse is false, and each value is at least itself.